MainActivity's setupData drives fragments through short, unclear names (r, n(), c.n.b.a, h, q, e) rather than the public AndroidX fragment API. It should use the standard support fragment manager and transaction calls, so the home-screen setup is readable and maintainable, while behaving the same.

Today setupData gets a manager from n() and builds a c.n.b.a transaction on it. If homeFragment is null, it creates a HomeFragment and adds it to R.id.container through h(..., null, 1). It then always shows it with q and finishes with e(). These names hide what happens and tie the activity to unclear internals. The same switch is underway elsewhere: HideFragmentRunnable, BaseActivity and the playlist screens are moving to FragmentManager, FragmentTransaction and ViewModelProvider. So I use getSupportFragmentManager() and beginTransaction(), add(R.id.container, homeFragment), show(homeFragment) and commitNow().

I keep the add-once guard, so repeated setupData calls only show the existing fragment and never stack a second one. I use commitNow rather than commit so the fragment is probably attached by the time setupData returns. That fits because this transaction is never added to the back stack. A test should call setupData twice and check that the container holds exactly one visible HomeFragment.